On the home screen, the stamp card and stamp rally checks start requests that nothing cancels when the screen is torn down. Their results can still arrive and update state on an activity that is going away, as the other home requests no longer can. Separately, loading the "my station" train schedule hides the screen's loading indicator when it finishes, or at once when no stations are set. That probably cuts short a loading state that other work owns. Both requests should stop with the screen, and the schedule load should leave the loading indicator alone.

Today `checkStampCard` and `checkStampRally` call `MaBaasApiUtil.execGetStampCard` and `getGetStampRallyCard` and subscribe without keeping the result. Every other home request (banner, SFMC inbox, SFMC app info) is kept in a nullable `Subscription` field and unsubscribed in the teardown block, next to `FilterCouponCategoryRepository.cancel()` and `dialog?.dismiss()`. So these two are the only ones whose callbacks can still fire and set `hasStampCard` or `hasStampRally` after teardown. I'll follow the existing pattern: add two nullable fields, assign them where the subscriptions are made, and unsubscribe with safe calls in the same block. If either check runs more than once, the field only holds the newest subscription and the older one isn't cancelled. The other fields already behave this way, so I'll keep it consistent rather than add compositing here.

The my-station schedule path calls `hideLoadingWithDelay()` in both branches. It runs directly after `setMyStationScheduleState(NoSchedule)` and again in the completion callback of `trainScheduleViewModel.getMyStationSchedule`. The schedule is probably not what owns the loading overlay, so hiding it here can dismiss the indicator while the rest of the screen is still loading. I'll drop both calls. The callback parameter still seems to be required, so I'll pass an empty lambda instead of changing the view model's signature. That keeps the change within this one file.

Something still has to hide the loader. I need to confirm the other call sites of `hideLoadingWithDelay` cover the cases where no stations are set and where a station schedule request fails. Otherwise the spinner could stay on screen. A test should check that tearing down the activity cancels both stamp subscriptions. It should also check that loading my stations, with an empty list or with results, never changes the loading indicator on its own.